The report and delete confirmation dialogs in the experience post screen do not build against the shared general dialog model. They pass the title, message, button labels and a cancel setting under names that the model does not define. Several other screens have the same problem, and each uses its own set of names. Every screen should create these dialogs the same way, with the same Persian texts as today. Whether a dialog can be dismissed by back or an outside tap should be a real model option, and the dialog should honour it.

In ExperienceFragment, the report action and the delete action each build a DialogGeneralModel with type NORMAL. They pass named arguments title, message, positiveAction, negativeAction and cancelable, then put the model in a Bundle under "data". The model's fields are titleText, bodyText, yesText and noText, so these names match nothing. The cancel flag has no field at all. Other call sites invent names of their own: description, mainButtonText, positiveButton, canCancel, isCancelOnTouchOutSide, onAccept. This looks like callers written against a model that never had one agreed shape.

I could add secondary constructors or alias parameters so every existing spelling compiles. That would make the inconsistency permanent and spread the meaning of one field across several names. I would rather give the model a single cancel field, isCancelable, defaulting to true. Each call site then moves to titleText, bodyText, yesText, noText and isCancelable. In this fragment only the argument names change. The escaped Persian strings, the NORMAL type and the true cancel value stay exactly as they are. ContactViewHolder also needs listPhones renamed to dataRecyclerView. HomeFragment's positional call needs its named negative argument renamed to actions, and it keeps isCancelable = false.

A field on the model alone changes nothing the user sees, because the model travels through a Parcel. writeToParcel has to write isCancelable as an int after isTransportInformation. The reader has to read it in that same position and hand it to the constructor. If the order drifts, every later field shifts. DialogGeneralFragment then needs to set its own isCancelable from model?.isCancelable, falling back to true when there is no model. It should do this before the action setup, which may override it. The field's default of true keeps today's dismiss behaviour for any caller that omits the flag.

Any remaining constructor calls elsewhere that use the old names probably need the same treatment, and I still have to check those. For tests, the main thing is a parcel round trip. It should keep isCancelable false and still read every earlier field correctly. The default should be true when the flag is omitted. A fragment-level check should confirm that a model with isCancelable false produces a dialog that back and outside taps cannot dismiss. The experience screen dialogs should still show the same title, body and button texts.